The activity screens in the app (Passport, Emirates, Emirates_N, Activation1, Load_N, Mini_Statement, Retrieve_Pin and others) wrap every findViewById result in an explicit cast to TextView, EditText, RelativeLayout or ImageView. With the SDK level we now compile against, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. The view lookups should read cleanly without redundant casts, and behaviour must not change.

In Passport today, onCreate, validaton and intialize_n_strng all call findViewById and cast the result. head and tv are cast to TextView, next to RelativeLayout and himg to ImageView. email, ph, ps_name, ps_no, nat, gen, dob, doi, doe, m12 and ps_id are cast to EditText. Each target is either a field whose declared type already says what it is or a local declared with its type. Because findViewById is now generic over the View subtype, the compiler infers the same type from the left-hand side, so each cast adds nothing. The other activities have the same pattern.

I will remove the casts only where the call is assigned directly to a typed variable or field, since that is where inference works. An expression such as ((TextView) findViewById(R.id.textload_card)).setTypeface(...) in Activation1 has no assignment target, so the cast has to stay there for the method call to resolve. I'll keep that form as it is. I also won't turn fields into locals or tidy unrelated code in the same sweep. Keeping the change mechanical makes it easy to review across many files.

On edge cases, the runtime check moves from the explicit cast into the generic method's implicit cast at the assignment. A layout id bound to the wrong widget type still fails with a ClassCastException at the same line. Null results are not affected. The one real dependency is the compile SDK. This only compiles if the project builds against a level where findViewById is generic, so the build configuration probably needs a look to confirm it. The files that aren't listed here still need the same treatment, so a whole-project search for "(EditText) findViewById" and similar patterns should come back empty apart from the chained-call cases.

There is no new behaviour to pin down. The useful check is that every affected activity still inflates and binds its views, and a simple instrumentation test that launches each screen and finds its key views non-null would catch a mistyped field. A clean compile and lint run, with the redundant-cast warnings gone, is the main confirmation.